Weaving flyer enemies do not move with the screen scroll the way other enemies do. When the scroll adds a pixel to their position, the flyer loses it on the next step, so it falls behind the scrolling level. Each tick the flyer should keep the scroll pixel as well as its own 5 px descent.

The flyer keeps its position in thousandths of a pixel in fixedX and fixedY, and its moves are built from stepY, which is minus dirY[direction] times 5. Other code, such as the scroll, changes posY directly. The code resyncs the fixed position only when fixedX is more than 1000 away from posX * 1000 or fixedY is more than 1000 away from posY * 1000. One pixel of scroll makes a gap of exactly 1000, so the strict > test never fires. The fixed value stays stale, and the scroll pixel is probably overwritten when the pixel position is next worked out from fixedY. Making the test >= 1000 would still miss a case: with fixedY 12500, a posY of 13 is only 500 away.

So for y I will resync whenever fixedY / 1000 differs from posY. That catches any direct change to the pixel, yet keeps the fraction while the two agree. For example, 12500 with posY 12 stays, but posY 13 resets it to 13000. The x test keeps its tolerance of more than 1000, since nothing pushes posX the same way. For negative fixedY, integer division truncates toward zero, which still needs a look against how posY is worked out from fixedY. I will also update the comment. A test should set scrollSpeed to 1, run four updates and check that y moved by 4 × 6.